The workspace settings screen talks to its preferences through short, unexplained method names: j1, R, p1 and q1. Nobody reading the screen can tell which calls set visibility, read a key, or read or change a checkbox. Other screens have the same problem with popup menus, snackbars and recycler views. I want this screen to use the preference library's ordinary, documented method names, so it reads clearly and stays easy to maintain against that library. The behaviour must stay exactly the same: which preference shows, how the single/dual tab pair toggles, and how changes are rejected.

Today the screen works, but it is hard to read. In the setup code, canShowSafCaution decides which preference is visible. Exactly one of workspaceSettingsPreference and mainDirectoryPreference gets j1(true) and the other gets j1(false). In onPreferenceTreeClick the key comes from R(). The single_tab/dual_tab pair reads its state with p1() and writes it with q1(). If the tapped preference is now checked, the other one is set to the opposite value. If it is unchecked, the tapped one is forced back to true. So the two behave like a radio pair. The workspace_main_directory key goes into the permission path. onPreferenceChange calls requireNonNull on R() and always returns false.

The cause is only naming. These calls are the standard Preference and checkbox-style preference operations under names whose meaning is unclear. From the way they are used, j1 is setVisible, R is getKey, p1 is isChecked and q1 is setChecked. I plan to switch to those names directly rather than wrap the short ones in local helpers. Helpers would keep the opaque calls alive and add a layer for no gain. The comments in the file still mention p1(), and I should update them so they don't point to names that no longer appear.

I'm keeping the scope tight. singleTabPreference.i1, which appends the lower-cased "unavailable" suffix in brackets when dualTabPreference is checked and workspace mode is unsupported, probably corresponds to setTitle. The b0() passed to PermissionUtils is probably the fragment's context accessor. Both remain as they are for now and still need a look before I rename them. I don't want to guess a mapping I haven't checked against the library. The same kind of cleanup is going into other files: popup menus switch to getMenu() and show(), snackbars to isShown(), dismiss() and show(), and a recycler view lookup to findViewHolderForAdapterPosition and itemView. A couple of imports also move to promise.Promise and tasks.Task. Those files need to build together with this one.

The logic itself stays the same, including its rough edges. onPreferenceTreeClick still calls matches on getKey(), so a preference without a key throws there just as it did with R(). onPreferenceChange still throws NullPointerException for a keyless preference and still rejects every change. The initial state still comes from getWorkspaceMode(): SINGLE checks single and unchecks dual, and any other mode does the reverse. updatePreferenceStates still runs afterwards. Only the method names change, and the order of calls stays the same, including setChecked running before updatePreferenceStates.

Tests should pin down the observable behaviour so a wrong name mapping would show up. With canShowSafCaution true, only workspaceSettingsPreference is visible. With it false, only mainDirectoryPreference is visible. Tapping a checked single tab unchecks dual, and the same holds the other way round. Tapping an unchecked one turns it back on. SINGLE mode starts with single checked and dual unchecked, and other modes start the opposite way. Without workspace mode support and with dual checked, the single tab title carries the suffix. onPreferenceChange always returns false.